The binding-email screen no longer fits the current activity base class and view-model conventions used by the other setting screens. It is typed against an unrelated binding class and uses a hard-coded variable id of 6. It also relies on old click and state helpers. The screen should compile against its own layout binding and wire the submit button the same way the update-phone and update-password screens now do.

Right now BindingEmailActivity declares BaseActivity with ConversationInfo as its binding type, which does not match activity_binding_email. It overrides lazyViewModel and returns a literal 6 from getVariableId. It observes vm.states and hooks tvConfirmUpdate through the clicks extension. The sibling screens UpdatePhoneActivity and UpdatePwdActivity are moving to createViewModel, BR.vm, stateLiveData and setSafeOnClickListener, so this activity is the outlier. It probably stops compiling once the base class and view model drop the old members. I'll type it with ActivityBindingEmailBinding and import BindingEmailVM from com.calsatra.di.vm, as the other view models now are. I'll use BR.vm instead of the magic number, because a generated id that silently shifts would bind nothing.

The layout's confirm button is presumably named submitButton in the generated binding, but I still need to check that in activity_binding_email, and also that the layout's variable is named vm. StateObserver is changing at the same time to observe ToastState, so stateLiveData must emit that type. I should check that BindingEmailSuccess still exists, so the screen keeps closing after a successful bind. A test should confirm that tapping submit reaches onClick and that the success state finishes the activity.